The budget/expense overview module no longer fits the rest of the app. The account option model and the AppUtils helpers now live in different packages, and the budget lookup, the budget amount, the header-listener callback and currency formatting all go through different APIs than this module uses. So the module no longer builds. It should work again with the current model and helpers. It must still show the budget, today's expense and daily rates in the account's currency, and still report the total tap to the header listener.

Right now BudgetExpenseModule imports AccountOption from model.list and AppUtils from util. It fetches the budget through database.getBudget with accountOption.getAccountId() and reads the amount through getAmount(). It reports a tap on the total with headerListener.onModuleValueSelected(6). It formats both value rows with accountOption.getFormat(). Each of these points at something that has moved or been renamed, so this file has to follow.

I am not adding any compatibility shims. I am moving this module onto the same surface the sibling modules are moving to. ExpenseModule, TodayBalanceModule, YearBalanceModule and BalanceModule all switch to model.view.AccountOption and app.util.AppUtils, and they format with settings.getCurrency(). BalanceModule's comment says configure keeps the account option as settings, which the value builder reads later. So for formatting I use that field, not the accountOption reference. The budget comes from contextHelper.getBudget(accountOption.getId()), and the figure comes from getBudget() on the Budget item. The total tap goes through onActionSelected with the same value 6 as before. The comment still ties that value to what getModuleType returns, and I should confirm that still holds.

Behaviour should not move. A missing budget still leaves the budget at 0. The existing null check on the Budget item covers that, but I need to check whether contextHelper.getBudget can actually return null. The percentage capping further down stays untouched. A test should pin down four things. A stored budget shows up as the module's budget. With no stored budget, the budget is 0. Tapping the total calls the listener's action callback with 6. The today-expense and daily-rates rows are formatted with the account's currency.